The sign-up channel screen's test checks only that each channel row shows its sign-ups and money. It leaves out the channel report chart's colour legend and the filter drawer behind the screen button. Those parts can break without any test noticing: the legend can fail to show channel names from the report data, or the drawer can fail to open with its date ranges. I want the channel test to cover both, matching the filter-drawer coverage being added for the sign-up list screens.

Right now eachChannelIsShownWithItsSignUpsAndMoney stubs only endpoint "603". It waits for "Moments" to appear anywhere in the fragment's view. Then it finds the row through Shown.rowWith on the fragment's root view. That root-level search works only while the name appears in a single place. Once the report data is also loaded, the colour legend in color_gridView also shows "Moments". A root-level rowWith could then land on the legend cell, and that cell is not a list row. So I narrow the row lookup to R.id.listView. The test then pins the row that actually carries "75.00" and "3".

To make the legend show anything, the test also has to answer "604", the report call. I chain a second stub onto the same api. It carries a dataReportForms payload with pv, join and money maps keyed "1", a channelNameMap mapping "1" to "Moments", and two dates. I wait on the legend grid itself for "Moments", because that load is probably asynchronous and separate from the 603 list. Waiting on the root view would pass as soon as the list row appears.

Next I click tv_screen and look inside drawer_layout. The test asserts that the "近7天" range option is present and that the drawer is shown. I use isShown() rather than checking visibility alone, because isShown() also fails when an ancestor hides the drawer. That needs assertTrue imported. I leave channel selection and applying the filter alone here. JoinManageTest exercises picking a filter option and applying it on its own screen, so this test stays about channel display plus the drawer opening.